On the developer screen and the contacts screen, pressing the system Back button does not follow the same routing as the toolbar Up arrow. It should go to the main screen when no account is logged in, and to the accounts screen otherwise. Right now Back just closes the screen.

Both DeveloperActivity and ContactActivity declare a method named onBackpressed, with a lowercase "p". It does not override AppCompatActivity's onBackPressed, so the framework never calls it. Back uses the default behaviour and ignores the routing logic the doc comments describe. That logic sends the user to NavActivity when db.getLoggedInAccounts() is empty and to Activity_Accounts otherwise. The fix is to rename the method in both classes to onBackPressed so it really overrides the framework method. I won't rewire the handling some other way, because the comments already say Back should match the Up button. I should also check whether anything calls the old misspelled name, such as the home-arrow handler.

Tests should cover both branches. In the developer test, after signIn(), calling onBackPressed() should start Activity_Accounts. In the contact test, with nobody signed in, Back should start NavActivity. Checking the started component's class name confirms that the override is actually invoked.